In the method that loads terminal rows, the local list holding the results is called `terminalid`. That singular name reads like a single ID, not a collection of DTOs, so the code is harder to follow. The name should make clear it holds many terminal entries. Behavior must not change.

The method queries terminals for a `storeId` and walks the result set. For each row it builds an `NVGoalDTO`, sets its goal id from the `terminal_id` column, and adds it to a local `ArrayList`. The list is returned after `closeDBResources()` runs in the finally block. The variable is named `terminalid`, which suggests a scalar identifier. The list actually holds DTOs, so the name hides what the method hands back.

I'm renaming it to the plural `terminalIds`, using Java camel case, at its declaration, at the `add` call in the loop, and at the return. The variable is local, so no callers or other files are affected, and the return type stays `ArrayList<NVGoalDTO>`. I'm leaving the debug `println`, the log messages and the query alone so the change stays purely cosmetic. No new test is needed beyond the code still compiling and existing behavior staying the same.